Alias references built from the user id and current time repeat between morning and afternoon, because the hour is in 12-hour form. References should use the 24-hour clock. Separately, picking a contact can leave its cursor open when nothing is read.

In generateReference, the reference is the second "|"-separated part of session.userId plus a timestamp in the pattern yyMMddhhmmss. Lowercase hh is the 12-hour clock, so 02:15 and 14:15 on the same day give the same digits. That can cause duplicate references, and the references do not sort by time. Switching to HH keeps the 12-digit length and the same field order, so nothing that consumes the reference should notice the format. I am also fixing the comment that repeats the pattern. A test could pin down that an afternoon time yields hours 12–23.

In the contact result handler, c.close() is called only inside the branch that reads the number. If that branch is skipped, probably because the cursor is empty, the cursor is never closed. I will close it once after the block with c?.close(), so it is closed on every path and a null cursor is handled.